Every data-binding click listener in the supplier app reports each click to the GrowingIO agent before calling the actual handler. We are dropping GrowingIO, so these listeners should simply forward clicks to the handler, with no dependency on the GrowingIO SDK left behind.

Right now the OnClickListenerImpl in FragmentPrepareVideoRoomBindingImpl calls VdsAgent.onClick(this, arg0) and then value.onClick(arg0). The file also imports com.growingio.android.sdk.autoburry.VdsAgent, and the class comment says clicks are reported to VdsAgent first. Once the GrowingIO dependency goes away, that import and call stop compiling. So the fix is to delete both, along with the sentence in the comment. Simply keeping a no-op VdsAgent shim would hold on to a name we are trying to get rid of. The guarantee that value is non-null does not change, because setValue still returns null for a null handler.

The same listener pattern appears in many other binding classes, including FragmentCrmBuyerSearchBindingImpl, ItemCrmBuyerListBindingImpl, and FragmentVoiceFanyiBindingImpl. Each of them needs the same edit and a comment trimmed to match. I also need to search the whole project for any remaining VdsAgent references and the Gradle entry for the SDK. A test should check that a click still reaches ClickEventHandler.onClick exactly once.